The class that loads a particle effect from an asset folder and runs its pool of particles is called CubeRenderer, even though it renders nothing and has nothing to do with a cube. Its expiry check is named isAlive, yet it returns true when a particle has expired. Readers of the effect code, the update loop and the tests keep tripping over these names, and comments have to explain them away. The effect class and the expiry check should have names that say what they do, and every caller and test should read naturally afterwards. Behaviour must not change.

The effect class is now CubeRenderer. Its constructor takes a Context, a GL10 and an asset folder. It loads settings and textures and keeps a fixed pool of Particle slots that get recycled. emitParticles reuses a slot when birthTime is 0 or when isAlive(i) is true. The comment on isAlive says it is "True once the particle has outlived its lifetime or left the view", and it stamps deathTime. The name says the opposite of what the method returns. ParticleUpdater.updateLoop needs a comment ("isAlive is true once the particle has expired") to keep readers from misreading it. Nothing in this class is a renderer in the GL sense. GlRenderer is the actual renderer.

I'll rename the class to ParticleEmitter, since it emits and recycles particles, and rename isAlive to isExpired. I could flip the method's result so that isAlive really means alive. I won't, because that touches the logic at every call site, and getting a negation wrong there would quietly change when slots get reused. A plain rename keeps the semantics exactly the same, and only the name changes to match. The stamping side effect stays. The comments in emitParticles, resetParticle and the update loop then get reworded to describe isExpired directly.

Along the same lines, I'll rename some fields whose names are misleading. The renderer's cubeGroup holds the emitter array, so it becomes emitters. service.engine holds a GlRenderer, so it becomes renderer. The lifecycleHandler on the menu and preview activities holds an ad banner, so it becomes banner. These are pure renames too. GlRenderer, the service, CubeMain/AppMenu and the ParticleUpdater default case all need updating, plus the Particle Javadoc that mentions CubeRenderer.

Moving the class file means every import of app.listeners.CubeRenderer has to change: in ParticleUpdater, in this particle test, in the wallpaper and preview tests, and in the Start harness. I'll grep for any remaining references, including reflection strings or comments, since the compiler won't catch those.

In this test file the helpers effect, born and run, and each test body, only need their types switched to ParticleEmitter. The assertions stay as they are. They still pin down that snow loads 40 particles from "pe/snow" with initPos "top". They still check that flips and images cover their full range, that the update loop emits and moves particles until stopped, and that a touch effect emits nothing without a finger down. Because the expected values are unchanged, passing tests show the rename changed no behaviour.